In BaseConfig, the package-info getters getPackageName, getVersionName and getVersionCode each put a ternary result into a temporary local and then return it straight away. This is noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

Each of getPackageName, getVersionName and getVersionCode calls getPackageInfo(context). When the result is null, each falls back to a default: an empty string for the two name getters and 0 for the version code. Each then assigns the ternary to a local (pkgName, versionName, versionCode) that it returns on the next line. The local adds nothing. It is never reused, logged or changed, so it is a plain redundant-variable warning. I will return the ternary expression directly and leave each null check and fallback value exactly as it is.

Method signatures, Javadoc and the getPackageInfo call all stay as they are, so no caller needs changing. A test should pin the behaviour across both branches. With a valid context, each getter returns the real package name, versionName and versionCode. When getPackageInfo yields null, the getters return "", "" and 0.